The null check on `oaCallModel` in `CallContentType.fromCallModel` goes through `sm.m_2.f`, a helper whose name says nothing about what it does. Readers need the check to plainly read as a parameter null check, here and in sibling classes. How calls are classified should not change.

Today `fromCallModel` starts with `m_2.f(oaCallModel, "oaCallModel")`, then maps the call through `CallState2.Companion.fromCallModel`. States that are not tracked come back as null and end up as INVALID_CONTENT. The only problem is readability: `m_2.f` is an unclear name, and nothing at the call site says it guards a parameter against null. The clearest fix is the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. It already names the parameter in the same way. Writing a local wrapper would just add one more name to look up. I keep the `sm.g_2` import, because only `m_2` goes away.

The same helper shows up in the sibling enums, the action-param classes, `DownloadViewModel` and others, so I change those together. That includes the `GridActionParam` doc comment that names `m_2.f`. Once no callers remain, `sm.m_2` still needs a check to see whether it can go. A test should pass null and assert that an exception names `oaCallModel`. It should also check that untracked states still give INVALID_CONTENT.